On the registration screen, a nickname made only of spaces counts as filled in. The submit button becomes enabled, and tapping it does not show the "请输入昵称" prompt, even though the nickname that gets sent is trimmed and therefore empty. Whitespace-only nicknames should be treated as missing both when enabling the button and when submitting.

Right now `detectButtonState` enables `tvSubmit` only when `etNickname.getText()`, `gender` and `imgUrl` are all non-empty, and it checks the raw editable. The submit click handler repeats the same raw check before it shows the "请输入昵称" toast. The send path uses the trimmed text, so a nickname of only spaces or newlines passes both checks and goes out as an empty string. The doc comment even says the nickname is checked untrimmed, which is exactly the inconsistency.

The fix is to make both checks test `getText().toString().trim()`. That way the validation matches what is actually sent. I could strip whitespace in the field as the user types, but that would change how editing feels, so I'd rather keep the raw text and trim only when checking. I also need to update the comment to say the check is on trimmed text. A test should cover a whitespace-only nickname with gender and avatar set: the button stays disabled, and a forced submit click shows "请输入昵称" and sends no request. A nickname with surrounding spaces should still enable the button.